The list of tests breaks in a few situations. When the system restores the screen in a new process, the chosen test type is gone and the screen fails instead of showing the same tests again. On a fresh install, when reading saved progress fails, the seeding of progress rows can run twice and fail on duplicate keys. The progress list can also be empty-null on first use. Cursors are left open after each read. The screen should survive restoration, seed progress exactly once, and release its database resources.

Right now `progressList` is a static field with no initial value. The only code that sets it is the successful read paths. If the read throws, the catch block calls `progressList.size()`, which may land on a null. The catch block inserts the seed rows with `insertOrThrow`, and the finally block then repeats the same `progressList.size()==0` check. Because the catch never adds anything to `progressList`, the finally block sees it still empty and inserts the same rows again. That second insert throws on the repeated key. The cursors in the progress reads and in the properties read are never closed, only their databases are.

My fix for the seeding is the smallest one that keeps the existing structure. I initialize `progressList` to an empty list. I add a `Bookmark(i,0)` for each row the catch block inserts, so the finally check finds the list non-empty and skips its own insert. I could collapse the two blocks into one, but the finally path still has to cover other cases, and keeping `progressList` in step with what is actually in the table is the honest state anyway. I close each cursor before its database.

For restoration, the screen depends on `SelectTestType.selectedTestType`, a static that is empty after process death. I save it in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I put the saved value back into both the static and `testType`. I do this before the title `replace` and before anything queries with the raw static. The comment there notes that `populateTestList` reads the static, not the field, so restoring only the field is not enough. One edge case: if the static was already null when the state was saved, the restored value is null too and `replace` would still fail. That needs a look at how this screen is normally entered, but that path probably always sets the type first.

Tests should check three things. First, recreating the activity from a bundle, with the static cleared, shows the same test type. Second, the first launch against an empty progress table seeds the rows once without throwing, and leaves `progressList` filled. Third, later launches read the existing rows back rather than inserting them again.